Each power-on event makes the port-status panel duplicate its port list: the port selector gains another full set of "Port 1..N" entries, and picking a port sends the same query several times. The selector should list each DSL port exactly once and query once per selection, however many power-on events happen.

customInit runs again on every power-on event. Each run appends "Port 1" through "Port N" to portCmb, where N comes from getDslPortNumber for the device type. It also adds another ActionListener to portCmb. So after a few power-ons the combo repeats itself, and a single selection fires clearScreen, setBusyCursor, setQueryOID and queryValues once for each listener that has piled up. The power-on listener already avoids this with a registered flag, which destroy() resets. I could add a second flag like that, but the combo's own state already tells me whether it has been filled. So I'll wrap both the item loop and the listener registration in a check that portCmb.getItemCount() is 0.

This relies on the combo never being cleared elsewhere while its listener stays attached; that still needs a check. It also assumes the device type, and so the port count, does not change between power-ons. If it did, the list would be stale. A test should call customInit twice and confirm that the item count equals the port count, that the combo has a single action listener, and that one selection triggers exactly one queryValues.